Cached responses get mixed up between requests that go to the same URL with different parameters. Every request to an endpoint shares one cache entry per userState, so when the network fails, a call can fall back to data saved for a different query, such as another page or another id. Each distinct combination of userState, URL and request parameters should have its own cache entry. Then the offline fallback returns data that matches the request that was actually made.

Today every request builder in RequestClient sets its cache key to userState + url. That covers the GET branch (userState equal to "get"), the other branch, and the upload path that adds files. The cache mode is REQUEST_FAILED_READ_CACHE with a 24-hour cacheTime, so the cache is only read when the network call fails. Because the key leaves out the parameters, two calls to the same endpoint with different params overwrite each other's entry. A failed request can then get back a response that belongs to another query. The comment above the GET branch also describes the key as just the prefix plus the url.

The fix is to append actionParam to the key in all three places, which makes the key userState + url + actionParam. I am using actionParam because it is what these methods already hold alongside params. If its string form prints the map contents, for example {a=1}, that string tells requests apart. I should confirm how actionParam turns into a string. If it uses the default Object toString, the key would change on every call and no entry would ever be read back. I could drop the custom key and let the library fall back to its own default key, but the comment says that default uses only the URL, which would repeat the same problem. A null userState still gives a "null" prefix, and I will update the comment to show the new key format.

A test should pin down three things. Two requests with the same url and userState but different actionParam get different cache keys. Identical requests get the same key. The key format is applied the same way on the GET path, the non-GET path and the upload path.